The main product image in the product gallery can be tapped to open the full-screen gallery, but nothing describes that tap. Screen readers announce nothing meaningful, and UI tests cannot find the image by description. It needs a Russian label saying it opens the gallery.

In ProductImageGallery, the main image is a CachedAsyncImage whose modifier fills the width, has a fixed height of 300.dp, clips to a 12.dp rounded shape and calls onImageClick(selectedIndex) through clickable. Nothing labels that clickable node. An accessibility service sees an unnamed button, and the new Robolectric ShopTest, which looks the image up with onNodeWithContentDescription("Открыть галерею"), has nothing to match.

I could pass a content description into CachedAsyncImage itself, but I am not sure it forwards one to the clickable node. Adding semantics { contentDescription = "Открыть галерею" } after clickable puts the label on the same node as the click action and leaves the image component unchanged. The string is Russian to match the app's other labels, such as "Закрыть" and "Назад".

The test should find the node by that description, click it and see "1 / 3", which pins both the label and its click behaviour. Only this one image gets the label. I should still check whether the thumbnails need labels of their own.